The binding classes look up their child views through small ViewFinder helpers. These are scattered across several packages (util, viewutil, views), and their method names differ. The bindings should all use the standard AndroidX view-binding lookup, so they behave alike and the ad hoc helpers stop being a dependency.

In AiConsultDoctorBinding, bind looks up doctorRecyclerView and then toolbar through util.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block at the first null, so id still holds the failed lookup for the error. Other bindings use the same idea but import ViewFinder from util, viewutil or views, and one calls ViewFinder.find instead. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the helper generated view binding relies on. I am not picking one of the local copies and consolidating on it, because that would keep a custom class that needs its own maintenance.

Here I change only the import and the two call sites. The casts, the lookup order and the break-to-throw flow stay exactly as they are. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. Once every binding is switched, the leftover ViewFinder classes can probably go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing toolbar reports that id.